The common and advanced grids on the control customisation screen pass their adapters a flag called "removeDelete". The name reads like "hide the delete control" and does not say what the flag selects. It should say that the adapter shows the user's chosen list. Grid behaviour must not change.

In ControlDiyFragment, the lazy commonAdapter and advancedAdapter are the only adapters built with the named argument removeDelete = true. Tapping an item in them calls removeShowFunction or removeShowAdvancedFunction. The category grids and the featured grid (featuredAdapter) leave the argument at its default, and tapping there adds an item. So the flag separates "this is the shown list" from "this is a source list". The current name describes one effect, or perhaps its opposite, rather than the role. I am renaming the constructor parameter to isShowList in both FunctionEditAdapter and AdvanceFunctionEditAdapter, not inverting its meaning, so the same two call sites keep passing true.

Because the argument is named at the call sites, every caller has to change together with the two adapter classes. I still need to search the project for other uses. The default value and the logic inside the adapters stay as they are. A test should pin down the behaviour. Tapping an item in the common or advanced grid removes it and redraws the category grids. Tapping a category or featured item appends it without removing it from its source list.